In BitmaskStreamInput, the peek and peekFully methods take parameters named i, i2 and bArr. The names don't say which is the offset, which is the length, or which array is written to. Callers and readers have to guess. Clear names are wanted, with no change in behaviour.

BitmaskStreamInput forwards peek and peekFully straight to its delegate, cast to SeekableInput. The delegate does the work and peek returns its result. The signatures use placeholder names: i and i2 for the two ints and bArr for the byte array. Because the two ints share a type, swapping them by mistake compiles fine, and nothing in the signature stops it. The order is two ints followed by the array. That is unusual, so the names carry real weight. I plan to use offset, length and target, which I believe match the SeekableInput contract. I still need to check the interface declaration to confirm the first int really is an offset and not a position.

This is a rename only. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Each argument still goes to the delegate in the same order. I'll keep the forwarding as it is and won't touch the other methods in the class for now. No new test is needed. Existing tests that peek through this class should pass unchanged, and a check that peek returns exactly what the delegate returns would confirm the forwarding.